PostOrderDetailPresenterImpl still relies on an `Intrinsics` helper from the unclear `j.p.c` package. It calls it through terse methods `f` and `d`, and it reaches the session through a lowercase `UserSession.companion`. The presenters around it are being moved to the standard Kotlin runtime `Intrinsics` with its descriptively named null checks, and to `UserSession.Companion`. I want this presenter brought into line so it builds against the same classes as its siblings. Its behaviour must stay the same: the same argument names in the checks, the same member-info check at construction, and the same view updates on success.

Right now the constructor null-checks `view` and `apiClient` through `Intrinsics.f`. It then calls `Intrinsics.d` on `UserSession.companion.getInstance().getMemberInfo()`, which fails construction if no member is logged in. Each of the three `onData` callbacks checks `tResponse` with `Intrinsics.f` before reading `getView()`. They confirm the mail order, load its detail, or refund it. The names `f`, `d` and the `j.p.c` package are unclear. Neighbouring presenters such as ForwardMemberPresenterImpl and AskToBuyListPresenter are moving to `kotlin.jvm.internal.Intrinsics` and `UserSession.Companion`, so this file is left referring to a different helper and a differently spelled accessor. That is the mismatch to fix.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, the member-info assertion becomes `checkNotNull`, and the session goes through `UserSession.Companion`. I could swap in `Objects.requireNonNull` instead, but the sibling presenters all keep the Kotlin helpers. Using the same calls keeps the failure style uniform across presenters, and it keeps the `@NotNull` annotations meaningful in the same way. The string arguments stay exactly "view", "apiClient" and "tResponse" so any failure message still names the same parameter.

A few things must not move. The constructor still calls `super(view)` before the checks. The result of `getMemberInfo()` is still only asserted, not stored. Each callback still re-reads `getView()` and silently drops the result when it is null. I also need to confirm that `UserSession.Companion` really is the accessor name on the session class and that `kotlin.jvm.internal.Intrinsics` is on the classpath. AskToBuyListPresenter already uses `Companion`, so this is probably fine. The other presenters touched in the same sweep should be checked for any remaining `j.p.c` imports or `f`/`d` calls.

Tests should pin down four things. Constructing with a null view or null apiClient throws. Constructing while the session has no member info throws. A null `tResponse` in `onData` throws. On success, the callbacks call `toQueryMailOrdersDetail(tResponse)` and `toCancelOrder()` when a view is attached and do nothing when the view is gone. The confirm callback should be checked the same way against its existing view method.